Our RecyclerView helper that wires up a BRV `BindingAdapter` is called just `setup`. That name reads as generic at call sites and can be confused with BRV's own `setup` extension. Callers should use an unambiguous helper name on `AppHelper`, both through the imported form and the qualified form, with the same adapter behaviour as today.

Right now this fragment imports `app.image.setup` and calls `setup(this) { ... }` on `remindResultList` and `mSearchResultRV`. Each call returns the adapter stored into `likeAdapter` and `resultAdapter`. Elsewhere, code like `NewVipRechargeActivity` calls `AppHelper.setup(binding.rvRights)`. A bare `setup` inside a `with(recyclerView)` block is hard to tell apart from BRV's own `RecyclerView.setup` extension. I'm renaming the helper to `AppHelper.setupBindingAdapter` so every call site says what it builds.

I'm doing a straight rename, not keeping `setup` as a deprecated alias. An alias would leave the ambiguity in place. Here I change only the import and the two call sites; the `addType`/`onBind` blocks inside stay exactly as they are. Every other caller of the old name has to move too, or it won't compile, and I still need to grep for any I haven't found. Behaviour shouldn't change, so a compile plus a quick look at both search lists, and at the VIP rights grid and goods list, is the check that matters.